The About box constructor carries some clutter that makes the GridBagLayout setup harder to read. A local `fillback` variable is reassigned before each `add` even though every row's fill is fixed. There is also a `getBounds()` call whose result is thrown away. A reader has to trace the variable to learn each row's fill. The constructor should state each row's fill directly at the point of use and drop the pointless call. The window must look and behave exactly as it does now.

Today the constructor declares `fillback` as GridBagConstraints.BOTH and passes it for the title row. It then sets it to GridBagConstraints.HORIZONTAL before the version row, again before the description row, and again inside the credit loop before each credit. The value never changes in a way that depends on anything. The title uses BOTH and every other row uses HORIZONTAL. So the variable only hides what each constraint is. Later, after `pack()` and `setResizable(false)`, there is a bare `getBounds()` whose return value is ignored. Its result is never used, and `setLocationRelativeTo(null)` reads the window's own size, so the call appears to serve no purpose.

I considered keeping a variable with a single assignment, or splitting it into two named values. Inlining GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL straight into each constructor call is clearer. It matches how anchor, weights and insets are already written inline next to it. The existing comment about only the title row having weighty 1.0 still reads correctly, because the fill values sit right next to the weights. The other files in this cleanup do the same thing: they drop unused or single-use locals such as `mainUI`, `eName` and `bIgnore`, and redundant casts.

The layout must not change. The title keeps BOTH with weighty 1.0. The version, description and credit rows keep HORIZONTAL. The credit rows still use `yBottomPad` in their insets, and pack-then-centre order is unchanged. There is no real logic to test here. A light check would open the About box and confirm its size and centring match what it shows now.